The AQI card's bind method takes the generic weather extras object and reads pollutant readings through its pollutants field. The air-quality data now comes as its own type, with readings under a different field. The card needs to bind from that type so it keeps showing the AQI and the pm2.5, pm10, CO, SO2, NO2 and O3 values.

Right now AqiCardView.bindData accepts WeatherData.Extras. It casts air.aqi to int, and it takes each pollutant from air.pollutants (pm25, co, so2, pm10, no2, o3), also truncated to int. Air quality is being modelled as WeatherData.AirQuality, and that type keeps the per-pollutant readings under a field called normal. So the parameter type and the six field reads have to move over. I could keep the Extras signature and convert inside the card, but that ties the card to the old shape. Taking the air-quality type directly is simpler.

The rest stays as it is. Values are still truncated to int, a card with aqi 0 or below is still hidden, and the posted pointer and colour update still runs. Every caller of bindData probably needs updating to pass the new object; I still need to look at those callers. If normal can be null, the method would throw on dereference, so I should check how the parser fills it in. A test should bind an AirQuality with known values and check the text shown for the AQI and each pollutant. It should also check that an aqi of 0 hides the card.